The player listeners switch on ExoPlayer playback states using bare integers 1 to 4, and a comment has to spell out what each number means. The state handling should read by name so it is clear, and does not depend on remembering the numeric codes.

Right now the playback-state switch in SeriesPartPlayerListener matches the literals 1, 2, 3 and 4, with a comment mapping them to idle, buffering, ready and ended. The log labels already say ExoPlayer.STATE_IDLE and so on, so the intent is known. I'll replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from the Player interface, whose nested EventListener the class already implements. This changes no behaviour: progress-bar visibility, the customer-id cancel and reschedule on ready, and the label strings stay the same. It relies on those constants holding 1 to 4, which the existing comment indicates.

SeriesSeasonPlayerListener has the same problem in its nested if chain, and its parameter is named only i. I'll rename that to playbackState and use the same constants there. Other listeners probably need a look for the same pattern. A test could feed each state in and check progress-bar visibility and customer-id scheduling, so that it fails if any mapping shifts.